The view binding classes in several modules (common, gamekey, dygamekey, gameinfo) reach their layout and view IDs through separately imported `R$id` and `R$layout` classes. That is not how source code normally refers to the resource class the build generates for each module, so these bindings probably do not resolve against the generated resources and can break the build. Every binding class should refer to its module's resources in the usual way, so the project compiles cleanly. Binding and inflating must behave exactly as they do now.

The submit-state binding for the certificate dialog imports `com.talmero.pcgo.common.R$id` and `R$layout` as if they were top-level classes. It then reads constants such as `R$id.btnSubmit` and `R$layout.common_certificate_dialog_submit_state` from them. The build generates one `R` class per module, with nested `id` and `layout` classes, and source code reaches those as `R.id` and `R.layout`. The dollar form is a binary name. As a source import it probably does not resolve to the generated nested classes, and that is the likely cause of the compile problem. The same pattern appears in the underage-state binding, `KeyConfigItemBinding`, `AddKeyboardDialogBinding`, `MiroroListItemBinding`, `TellaRaTitleItemBinding` and `FuncTagItemBinding`, each under its own module's package.

The fix is to import the module's single `R` class and change each reference to `R.id.x` or `R.layout.x`. I will not fully qualify every reference inline, because that makes the long nested lookup chains harder to read and gains nothing. Each file must keep its own package: `common`, `gamekey`, `dygamekey` or `gameinfo`. I need to be careful with `gamekey` and `dygamekey`, because their names are close. Pointing a binding at the wrong module's `R` could still compile if that module's resources are visible, and then it would pick up the wrong IDs. Further binding files have the same issue, so I will search the project for any remaining `R$` imports and fix them all in the same pass.

The behaviour must stay identical. In `bind`, the variable `i` holds the ID currently being looked up, so a failure reports the first missing view. The lookup order is `btnSubmit`, `edtIDCard`, `edtName`, `tv_bottom_tips`, `tvIDCardHint`, `tvNameHint`, `tv_policy`, `tv_title`, `tvVerifyTips`, and the root cast happens only after every child is found. I am changing only how each constant is named, not the order or the nesting. The `inflate` methods still pass `false` for attach and call `addView` only when `z` is true, so a null `viewGroup` with `z` true still fails as it does today. The `AppMethodBeat` trace calls stay in place.

A test should inflate each affected layout and check that `bind` returns every child view. It should also remove views from a layout and check that the error names the first missing ID in lookup order: for example, `btnSubmit` ahead of `edtIDCard` when both are absent. Beyond that, a full clean build of every module is the main check. A final search of the codebase should find no `R$id` or `R$layout` imports left.